Only the core rules test clears the DBOperator singleton before it runs. Other tests that launch the app can inherit a DBOperator, with its database and settings, from whichever app first ran in the test JVM. That lets state leak between tests. Every launched app should start on its own fresh, empty database and settings, as if in a new process.

Right now CoreRulesTest has a @Before method that reaches into DBOperator by reflection and sets the static dbOperator field to null. DBOperator is made once per process, so the first app in the JVM owns it and later apps reuse it. Only this one class resets it. Any other AppTestBase subclass that calls launch() probably gets a stale operator tied to an earlier app's database.

The reset belongs in AppTestBase.launch(), before the LauncherActivity is built. That way each launch is a new process as far as DBOperator is concerned, and no test can forget it. Inside launch() a checked ReflectiveOperationException cannot simply propagate, so I wrap it in an AssertionError. Once the base class does this, the @Before in CoreRulesTest becomes redundant. I drop it along with its now-unused Before and Field imports. A test should pin down that a second launch in the same JVM sees an empty database and settings.